The shared core code has the build flavor name "carwashUS" written in as a fixed literal. Every flavor-specific branch, such as how offers sections load in the content repository, therefore behaves like carwashUS whatever flavor is built. Each flavor should get its own intended behavior.

In ContentRepository.getSection, when sectionId equals offersSectionId, the check compares "carwashUS" to itself. It is always true, so every flavor loads offers with loadBySection, and loadActions is never reached. The same fixed literal sits in the terms, deals, receipt, logout, consents, registration and API error code. I want each check to read the real flavor from the generated BuildConfig in the com.circlek package, which the app module already provides. Deleting the dead branches is not an option, because the other flavors still need loadActions. So I import BuildConfig and compare BuildConfig.FLAVOR with "carwashUS".

In the same file, the like-update handler sets the coupon's liked flag from the response. That property seems to be isLiked on Coupon now, so I assign to that. A test should check that a non-carwashUS flavor reaches loadActions for the offers section and that carwashUS still reaches loadBySection.